The practice screen's pager tabs should show the titles Grammar, Conversation and Expressions. The dashboard test never checks these titles, so if they go missing or come out in the wrong order, nothing fails. The test should catch that.

Today the dashboard test for practice only sets the ViewPager2 `view_pager` to page 1 and checks that the search field opens the search for that page's lessons. It never reads the TabLayout. The tab titles come from a tab-configuration listener. It maps positions 0 to 2 to strings and throws on any other position. That listener is being moved onto the real `TabLayoutMediator.TabConfigurationStrategy` and `TabLayout.Tab.setText`, so a regression in the titles would pass unnoticed.

I'll extend the existing test rather than add a new one, since it already launches the activity and gets `PracticeFragment`'s view. I'll look up `R.id.tab_layout` and compare every tab's text, from 0 until `tabCount`, against `practice_tab_grammar`, `practice_tab_conversation` and `practice_tab_expressions`, resolved with `activity::getString`. Comparing the whole list also checks the count and the order, so an extra or untitled tab fails the test. I'll rename the test to cover both behaviours. The only other change is importing `TabLayout`.